The project is moving off the old com.arellomobile Moxy packages to the current moxy ones, and our hand-written view state classes no longer build: the imports are wrong and the protected fields they touch have been renamed. The invite screen's view also now takes on the shared fragment error behaviour (showing an error state and hiding the error view), and its state class has to honour those calls too. An error shown while no view is attached should still be on screen when the view comes back.

Today each method in `InviteView$$State` follows the same routine. It builds a command, records it with `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then runs `mViewCommands.afterApply`. Because the command is recorded before the attachment check, a call made while detached still sits in the queue and is replayed on attach, subject to its strategy. The four methods affected are showLoading, hideLoading, setPosts and setCollapsingToolbarImage.

Two things break this file. The first is the library upgrade. `MvpViewState`, `ViewCommand`, `AddToEndSingleStrategy` and `SkipStrategy` now live under `moxy.viewstate`, and the base class exposes its command queue and view set as `viewCommands` and `views` rather than the `m`-prefixed names. The second is that InviteView probably now extends the shared FragmentViewKt contract, so it inherits `showError(ErrorViewState)` and `hideErrorView()`. Until the state class overrides both, it is abstract and will not compile. `ErrorViewState` comes from the base view's custom error package and needs importing.

For the rename I am keeping every method's shape as it is: record, check, dispatch, then afterApply. I only swap the field names. That keeps the change mechanical and easy to compare across the sibling state classes. I could instead drop these hand-written classes and let the annotation processor generate them. That is a larger move, though, and other screens rely on the same manual pattern, so I'll stay with it.

For the two new methods I'm writing the body with `views?.let { if (it.isNotEmpty()) ... }`, the form AddressView's state already uses. It behaves the same as the early return: afterApply runs only when at least one view received the call, and a detached call waits in the queue. Each new method gets its own inner command class. Both use AddToEndSingleStrategy, with the tags "showError" and "hideErrorView". Because the command classes differ, a showError followed by hideErrorView leaves both commands in the queue. The later call replaces only the earlier command of its own class. Replay therefore runs them in order and ends with the error hidden, which is the outcome I want. Repeated showError calls collapse to the latest ErrorViewState, so a reattached view does not flash through stale errors. It is worth checking whether the loading commands interleave sensibly with error commands on replay. Their strategies are defined further down the class and stay as they are.

The same treatment is needed elsewhere. ReleaseInviteView, CouponReleaseView and AddressView have their own state classes that need the import and field renames. Where their views also gain the error methods, they need the same two overrides, plus the AddToEndSingleStrategy import where they only pulled in AddToEndStrategy before. Any other state class still referencing `mViews` or the old packages will fail to build, so a project-wide search is worthwhile. The Gradle dependency on the new moxy artifacts has to be in place as well.

A test should drive the state with no view attached. It should call showError, attach a mock view, and check that showError is replayed with the same ErrorViewState. A second case calls showError and then hideErrorView while detached, and checks that replay delivers them in that order. A third case calls showError with a view attached and checks that it is delivered immediately and still replayed to a second view that attaches later. The existing loading, setPosts and toolbar commands should be checked to replay exactly as before the rename.